The BaseCallBack overrides across the app name their parameters inconsistently. The third onSuccess argument is called vc, code, page, totalCount and so on, and onError uses c, s or e. In this dye factory list screen, vc carries the server's total item count, and the paging logic compares the adapter size against it. A reader cannot tell that from the name. I want these callbacks to use consistent, descriptive parameter names so the paging and error-handling code reads correctly and the same meaning has the same name everywhere.

In DyeFactoryListActivity the getDyeingFactoryList callback receives data, message and vc. vc is the total number of items the server reports. When refreshing or loading more, the code checks whether mAdapter.getItemCount() is less than vc. If it is, it finishes normally. Otherwise it finishes with no more data. The comment above that check also says "vc". onError takes (int c, String s) and toasts s after clearing the rows and setting up the retry click. None of these names says what the value is, and elsewhere the same third argument appears as code, page or totalCount. A reader could easily take it for a status code.

I am doing a pure rename. In onSuccess, vc becomes count, and the comment changes with it. In onError, c becomes code and s becomes message, so the toast reads message. The message field names the same way in both callbacks, and code keeps its usual meaning of an error code rather than the count. I could have used totalCount, which the StdSelect screens already use. But count is shorter and is what the other overrides outside the StdSelect screens will switch to, so I am standardising on it. In those StdSelect screens, str becomes message and totalCount stays. Parameter names in overrides are local, so behaviour cannot change. The comparisons stay strict less-than checks, and the retry path is untouched.

The same rename goes into NewDyeFactoryActivity, ToleranceDetailActivity, AnalyseColorResultActivity, NewSchemeActivity and the StdSelect activities. Compiling is the real check here. An existing paging test, if there is one, should still show that loading stops once the adapter size reaches the count.